Stepping the product amount in the rejected-product amount dialog no longer compiles. The step handler still refers to the binding's old `productAmountInput` field, but the amount field is now exposed as `amountInput`. The handler should read, update and place the cursor in the current amount field so the dialog builds and works again.

The step helper in `RejectedProductAmountDialog` takes a `step` and a `ProductAmountDialogBinding`. It reads the current text of `productAmountInput` and returns early when that text is null or empty. Otherwise it parses the text as a double, adds the step, passes the result through a check and `formatNumber()`, writes it back, and moves the cursor to the end. The binding now names that view `amountInput`, probably because the view id in the layout changed, so every reference here breaks. The fix is to point all four references at `amountInput`. The arithmetic and the empty-text guard stay as they are.

I should search the rest of this dialog and any other user of `ProductAmountDialogBinding` for leftover `productAmountInput` references. This file may have more that still need a look. A test should set an amount, apply a positive and a negative step, and check the formatted text and that the cursor sits at the end.